On first run, after the user picks or locates their city in the city-add screen, the app continues into the main screen. It does not yet save the located city in the form the home screens and other screens read. The located city id is set, but screens that expect the stored located-city record find nothing. As a result they can't treat that city as the located one. The first-location flow, whether the city comes from a search pick or from a successful location fix, should leave the located city stored the same way the card home stores it.

The first-location path in CityAddActivity has two entry points. One is choosing a city from the list; the other is a successful location fix. Both end by building an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Before that, the chosen city's latitude and longitude are passed along as doubles. The located city id is also recorded; the startup test already checks BaseData's getLocateCityId. But other screens read the located city from a JSON record under the "location_city_json" preference key, and nothing here writes it. The card home does write this record, so a user who lands on any other home first, such as the sundial home that now opens when no theme is stored, sees no located city there.

I'll add a small private helper that serialises a CitySelectInfo and puts it under that key through SPUtils, using GSonUtil. It takes the CityIdentityInfo's latitude, longitude, name, id and province, with isLocate set to true and isByIp set to false. I'll call it just before launching MainActivity in both first-location branches. That way the record matches what the card home writes, and readers need no change. I keep the write in the activity rather than inside the view model or BaseData. The activity is where both branches converge on the handoff to the main screen, and writing only on first-location mode avoids overwriting the located city when the user just adds another city. The gSonString result is asserted non-null; serialising a plain data object shouldn't fail, but the assertion does deserve a brief look.

Some edge cases still need a look. The helper passes latitude and longitude as the raw strings from CityIdentityInfo, not the parsed doubles, so it depends on how CitySelectInfo's fields are typed. The isByIp value is fixed to false even when the fix itself might come from IP. That matches the stated intent of "as the card home stores it", but it is worth checking.

The startup test should read "location_city_json" after the first-run city pick. It should assert that the record carries the cityCode "01012601" and "isLocate":true. The test then walks sundial to classic to card home through the theme icons, which also pins down the new default home.